The data binding classes for several screens (food search, hashtag feed, leaderboard, and the main layouts) do not line up with the data binding library the app builds against. They refer to a type named `ae` and to methods named `a`, `h` and `c`, whose meaning is unclear and which do not match the library's documented API. The food search binding also types its search box include with a class name spelled differently from the one the include probably produces. These screens should compile and bind against the standard library API, so that their includes are mapped, rebound and executed correctly.

Right now `FoodSearchBinding` keeps its include metadata in a static field of type `android.databinding.ae`. It fills that field through a method `a` with the include names "toolbar_default" and "searchbox", slots 1 and 2, and the matching layout ids. The constructor builds the slot array through another `a(...)` call with a count of 4, and tags the root through a one-argument `a(root)`. `invalidateAll` ends by calling `h()`, and `executeBindings` runs the two includes through `c()`. None of these names describes what it does, and the other bindings changing alongside this one (`HashtagFeedBinding`, `LeaderboardBinding`, `MainNoAppBarBinding`, `MainAppBarBinding`) use the same pattern. The cause is the same everywhere: the calls do not target the library's real members.

The mapping to the real API is direct, and each call's arguments already fit it. `ae` becomes `ViewDataBinding.IncludedLayouts`, and its `a` becomes `setIncludes`. The five-argument `a` becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `h()` becomes `requestRebind()`, and the include's `c()` becomes `executePendingBindings()`. I prefer this to the other option the code suggests, which is a small compatibility class called `ae` with forwarding methods. A shim would keep names that mean nothing and would sit between the binding and the library. Using the library's own names keeps these classes readable, and they match what the library's base class actually provides.

The food search file needs one more fix. Its search box include is typed as `SearchboxBinding` in four places: the field declaration, the constructor cast from `bindings[2]`, the cast in `onFieldChange` case 1, and the `onChangeSearchbox` parameter. The class generated for the include is probably `SearchBoxBinding`, and I still need to confirm that against the searchbox layout's binding. The field name `searchbox` and the method name `onChangeSearchbox` stay as they are, so callers that read `binding.searchbox` are not affected.

Everything structural stays fixed. The include slots 1 and 2 and the `IncludedLayouts` size of 4 must still match the count passed to `mapBindings`. `noFoodImage` at `bindings[3]`, the observed-field count of 2 passed to `super`, and the field ids 0 for toolbar and 1 for searchbox dispatched in `onFieldChange` also stay the same. Calling `setRootTag(root)` after clearing `mboundView0`'s tag is still needed, because `bind()` checks the view tag. `executeBindings` still runs both includes on every pass without reading `dirtyFlags`, and I am not changing that here. In `MainNoAppBarBinding`, a comment still refers to the root tagging as "the a(root) call", and that wording probably needs a look so it doesn't point at a name that no longer exists.

The other bindings have to change in the same way, since they use the same unclear names. That covers the ones listed above and the further files in this change. Any remaining reference to `ae` or the one-letter methods in the generated bindings would leave the build in a mixed state, so I want a project-wide search for them before I call this done.

A test should inflate the food search layout and call `FoodSearchBinding.bind` on its root. It should then check that `toolbar`, `searchbox` and `noFoodImage` are non-null and that the search box field has the expected binding type. Calling `invalidateAll()` followed by `executePendingBindings()` should complete without error and should reach both includes. A second `bind` on the same root view should succeed, which confirms that the root tag was set.